When the server returns an error, the profile screen and the category screen handle it badly. The profile page does not show its error view. After a failed first load, tapping retry on the category screen stops loading further pages. A failed next page on the profile list does not offer a retry in the footer. Users should see the error, retry, and then page normally again.

In ProfileActivity, the retrofit callbacks for the first page and the next page, both cached and live, treat any onResponse as success. They go straight to hideErrorView or removeLoadingFooter and hand the body to the adapter. A 500 status, or a cache miss, still lands in onResponse but with a null body, so the error view never shows and the footer never offers retry. I'll check for a null body at the top of each of the four callbacks. On the first page it should go through showErrorView, the same as onFailure. On the next page it should call adapter.showRetry with fetchErrorMessage. I prefer this to guarding further down because nothing else in those callbacks runs in that case, so the footer and isLoading stay as they are. In UserCatActivity, a failed first load leaves isLastPage true, so loadFirstPage on retry never lets paging go on. Clearing isLastPage at the start of loadFirstPage fixes that.

The test should set the server to answer 500 and open both screens. It then waits for each error_layout to become visible and restarts the server. Tapping retry on the category screen should load rows and page until the footer goes. On the profile, after retry, it switches to 500 again, scrolls to trigger the next page, and expects the footer's loadmore_errorlayout to be visible. Restarting the server in finally blocks keeps a failure from leaking into other tests.